Asking the audio cache service to load a map file other than the current one should switch the cache to that file. It should broadcast LOADED and report the file's entries as cached. A load of a different saved map must not be silently dropped.

The LOADED handler in AudioCacheService accepts a normal (non merge-and-delete) load only when it matches a particular file. Its comment says that file is the one that is current. If that check compares against the current file, a load of any other file is probably thrown away, so switching maps never takes effect. The service side is moving to compare against the file being loaded. What I need here is a test that pins the user-visible outcome, not the internal field.

In the test I write an AudioCacheMap under the name "other" holding a single pinned entry, u9, pointing at a music path. Then I send a LOAD_CACHE action naming "other" and run the services. I assert that the only broadcast result is exactly LOADED, which rules out an ERROR broadcast or an extra one. I also assert that isCached("u9") is true, which shows the loaded map took effect instead of being dropped. The existing merge-and-delete test stays as it is, since that path skips this check.